In ModelTreeBuilder, the local variable and parameter named `fa` are cryptic. Readers have to work out that one is the newly made copy of the root and the other is the parent node receiving children. The names should say what they hold, and behavior must stay exactly as it is.

In `run`, a `DefaultTreeImp` is built from `t.getData()` and sent to `m_modelTree` as an ADD message under `location`. That node is then handed to `recursiveRun`. The recursion walks the source tree's children and sends an ADD for a fresh node under the current parent. It then recurses into the parent's i-th child, relying on `addChild` appending. Both the local in `run` and the parameter in `recursiveRun` are named `fa`, so the name means "the copy" in one place and "the parent" in the other. I'll name the first `copy` and the second `father`, which fits the existing `son` variable.

This is a rename only. Message construction, the loop and the index lookup stay as they are. The comment that mentions `fa` has to be updated too so it doesn't point at a name that no longer exists. The same kind of cleanup is happening in ModelTree, DefaultTreeImp, ToolBarManipulator, OptionDialog and View. Existing tests should still pass, checking that the built model tree mirrors the source tree's shape and data under `location`.